In the message parsing utilities, the string that every block parser passes down to `MessageParser` is called `name`. It does not hold a name: it is the identifier of the chat the message belongs to. Anyone reading `parseBlocks` or calling it with named arguments is misled about what to pass. It should be called what it is, as part of a wider cleanup of misleading parameter names, with no change in parsing behaviour.

Today `parseBlocks` takes an optional `name: String?` (default null) and hands it to `parseBlock`. `parseBlock` passes it into `parseTextBlock` for text blocks, and for child blocks it recurses into itself with the same value. `parseTextBlock` forwards it to `parseTextBlockValue`, which builds `MessageParser(options, name, marketing)` inside `runCatching`. The value is never read in this file. It only travels down to the parser's second constructor argument, so its meaning depends on what the parser and the callers use it for, and from how it is used it is probably the chat id. Before I rename it, I still need to check the `MessageParser` constructor and the call sites to confirm that.

I want to rename rather than add a doc comment. The parameter appears in one public entry point and three private helpers, so a comment on one of them would leave the other three still saying `name`. Renaming it to `chatId` everywhere keeps the whole chain consistent. It also matches the other renames going in alongside it, such as `pluginKey` becoming `channelId` in the settings presenter and `bool` becoming `volumeOn` or `playing` in the video views. The order and types of the parameters stay the same, and so does the null default on `parseBlocks`. Positional callers therefore compile and behave exactly as before.

The one real risk is named arguments. `parseBlocks` has default parameters, so some callers probably write `name = ...`, and those calls stop compiling until they say `chatId = ...`. I need to search the project for them. No runtime behaviour changes: the swallowed exceptions, the code-block copying and the bullet prefixing are all untouched. Any existing parser tests should pass unchanged, apart from updating named arguments. A useful check is that a chat id given to `parseBlocks` still reaches `MessageParser` for text blocks nested inside bullets.